Many fields behind the level screen and the in-game menu have names that say the wrong thing, which makes the drawing code misleading. The flag that shows the help pages is called "continue", the quit confirmation flag is called "drag", the loading progress counter is called "stage", and the help-page state in the canvas is named as if it were a level selector. The texts on the stage and level-complete panels are also mislabelled. Rename these so each name matches what the field holds. Nothing visible to players should change, and the in-game menu tests should keep passing.

Right now the menu screen shows a progress bar driven by `scene.stage`, but that value is the loading step and has nothing to do with stage numbers. `paintMenu` checks `continueVisible` and then calls `GameCanvas.drawLevelSelect`, which actually draws the help pages that the canvas loads in `updateLevelSelect`. The quit confirmation box is guarded by `menuDrag`, its text is `menuNote`, and its soft keys are `menuTitle`/`menuSubtitle`, although those two are really yes and no. The normal soft key `labelOk` is the select label. Anyone reading this code would misunderstand the in-game menu.

I am going to rename the fields only, with no change to logic. On the scene that means `loadingStep`, `helpVisible`, `quitPending`, `quitPrompt`, `labelYes`/`labelNo`, `labelSelect`, and `tapText` in place of `nameText`. The level-complete panel gets `completeTitle` and `cheerText`. The stage panel gets `stageName` and `stageTip`. In the canvas, the help-page fields become `helpPage`, `helpPageCount`, `helpTexts`, `pageButtonRects` and the page text fields, and the two methods become `updateHelpPages` and `drawHelpPages`. I rename everything in one pass rather than adding aliases, so the misleading names do not survive next to the new ones.

One edge case needs care. `stageName` already exists and currently holds the second text of the level-complete panel. It has to become `cheerText` first. Only then can `levelTag` take the name `stageName`. If I do these in the wrong order, case 5 and case 10 will silently swap texts. I also need to keep the argument order in both `drawPanel` calls exactly as it is. Every other reference, in the level screen, the canvas state machine and wherever else these fields are read, has to move in the same pass. I should still search the rest of the project for any remaining uses.

The menu test reads fields by their string names through reflection: `continueVisible`, `menuDrag`, `hudBox` and `levelIndex`. The compiler will not catch those, so the test strings must be updated to the new names. The test should still check that selecting help sets `helpVisible`, that tapping the page arrow moves `helpPage` to 1, and that the quit entry sets and clears `quitPending`.